The car-choosing presenter no longer matches the view contract it talks to. It still calls view methods by older names for filling the filter pickers, showing the empty state and the end of paging, setting the filter labels and the price-sort state, opening the chosen car's detail, and updating for the service type. The view side now uses different names, so these calls no longer line up and the screen cannot build or behave as before. Make every presenter-to-view call use the names the current contract declares. Keep what the presenter sends and when it sends it the same.

Today ChooseCarPresenterImpl drives a CarListContract view with calls like setChannelNames, setServiceTypeNames, setGearboxNames and setTaxiTypeNames when the filter lists are built. In requestCarList it calls showEmpty for an empty first page or any failure, showNoMoreData for an empty later page or a page of fewer than 20 cars, and setCarList after appending each page to carList. The filter handlers set a field on carListRequest and then call a label setter and refreshCarList. The sort handler calls setSortValue with the order-by string. Tapping a car stores selectedCar and calls showCarDetail. The service-type setup calls setServiceType.

The need is plain: the view side has moved to other method names, so these calls no longer match. The other presenters in the same area are being moved onto their views' names at the same time. ApplyCarPresenter now calls setServiceType, setAuditors and setOrganizations. UseSocialCarPresenter now calls setPassenger and setCarInfo. UseCarOrderPresenter now calls setPassengerText and setUseCarReason. So I am aligning this presenter's call sites with its contract, not redesigning it.

The mapping I am using is setChannelNames to showLeaseChannelPicker, setServiceTypeNames to showLeaseMethodPicker, setGearboxNames to showGearboxPicker and setTaxiTypeNames to showCarTypePicker. showEmpty becomes showEmptyList, showNoMoreData becomes finishLoadMore, and setCarList becomes showCarList. setSortValue becomes setPriceSortIcon, setTaxiTypeText becomes setChooseTaxiTypeText, setChannelText becomes setLeaseChannelText, and setServiceTypeText becomes setLeaseMethodText. setGearboxText keeps its name. showCarDetail becomes showRentDialog, and setServiceType becomes updateRentTypeViews. Every call that was refreshCarList becomes stopRefresh. One option would be to add adapter methods on the view that keep the old names and forward to the new ones. That would keep two vocabularies alive, so I am renaming the calls directly. The arguments passed stay exactly as they are.

The stopRefresh mapping needs care. The old name suggested a filter change triggers a reload, while the new name reads like ending a pull-to-refresh. I am not changing which call happens at that point, only its name. Before I finish I still need to check what the view's stopRefresh actually does, to confirm that changing a filter still reloads the list. The same check applies to finishLoadMore, which now marks the end of paging. The other logic stays put. pageNumber handling, carList accumulating until onRefresh, the "all" entry sending -1, and the Integer.parseInt on the service type ID all remain as the comments describe. onFailure still shows the empty state even on a later page.

Other things have to change together. The CarListContract interface and the activity or fragment implementing it must declare and implement exactly these names. Any other presenter or test calling the old names needs the same update. The project should compile cleanly with no leftover references to the old names.

A test with a mocked view should pin down the call sequence. An empty first page calls showEmptyList. An empty later page calls finishLoadMore. A page of fewer than 20 cars calls showCarList and then finishLoadMore. A failure calls showEmptyList. Selecting a taxi type sets the model ID, then calls setChooseTaxiTypeText with that type's name, then stopRefresh. The lease-channel, gearbox and service-type selections should follow the same pattern. Tapping a car should call showRentDialog with the service type and that car.